When the local documents query hits an exception while reading rows, for example a missing DATA column, the cursor is never closed and leaks. The cursor should be released on every exit path, normal or exceptional, so that repeated scans do not hold resources open.

Right now `contentResolver.query(...)` returns a cursor that goes through `?.let`. The loop walks it with `moveToNext()`, and `it.close()` sits after the loop. The existing comment already admits the problem: that close runs only when the loop finishes normally. Reading the DATA column can throw IllegalArgumentException, and only IllegalStateException is caught further down. So an exception escapes to the caller and skips the close. The cursor leaks until it gets finalized.

I am switching `let` to `use` on the cursor, because Cursor is Closeable and `use` closes it in a finally block whatever the exit path. I could have wrapped the loop in try/finally by hand, but `use` does the same with one word. I'm keeping the explicit `it.close()` before `return Unit`, since closing a cursor twice is harmless. Its comment needs rewording to say `use` still closes the cursor if the loop throws. A test should feed a cursor with no DATA column and check that the exception still reaches the caller and that the cursor ends up closed.